The serial check step in the camera check flow no longer builds against the reworked camera layer. The camera info object exposes its serial and uuid under new field names, and the calls that write a serial or a uuid to the camera can now fail with an IOException. The step has to follow these changes so the app compiles again. A failed serial write must not count as success: the step should report a failure, the same way the standalone serial check does, instead of showing the success path for a serial the camera never stored.

Right now CheckSerial reads `getCameraInfo().serial` and `getCameraInfo().uuid` in several places: in `run`, in `onLostSerial`, in `getOriginSerial`, and in the confirm dialog's cancel handler. It calls `airCamera.updateUUID` and `airCamera.updateSerial` as if neither can fail. Since the camera layer changed, those fields are `mSerial` and `mUuid`, and both update methods declare IOException. So this file stops compiling. The sibling check items, such as CheckActivation, CheckServerActivation, CheckOffset, CameraCheck and the firmware checks, are being moved to the same `m`-prefixed fields in the same pass.

The field renames are mechanical. I'll change every read to `mSerial` or `mUuid` and leave the surrounding logic alone: empty-serial detection, choosing between `getNewSerial` and `getOriginSerial` based on whether a uuid exists, and the background uuid lookup that doesn't block the step.

The exceptions need an actual decision at each call site. The uuid write happens inside the `findUUIDBySerial` success callback, and the step has already moved on by then. Nothing is waiting on it, so catching and logging the IOException matches the fire-and-forget design, and the other check items already handle their activation writes the same way. The serial write in `onGetSerialSuccess` is different. If I only log there, the code goes on to `onCheckDone` or the success dialog even though the camera has no serial. Then the next pass through `run` would find an empty serial and start again, and the user would have been told it worked. So on IOException I call `onGetSerialFail` with -14005, which is the code AirCameraCheckSerial uses for this case. Then I return early so neither the dialog nor `onCheckDone` runs. That keeps both serial checks reporting the same failure. I still need to confirm that `onGetSerialFail` treats that code sensibly, meaning its dialog lets the user retry or leave.

One edge case is the early return when `mCommonConfirmDialog` is null. In that situation the failure path must still finish or surface the step, otherwise the check flow hangs. I also need to check how `onGetSerialFail` behaves when no dialog exists yet. Another case is the uuid callback arriving after the check has stopped. The existing `isCameraCheckRunning()` guard already covers that, and it stays in place.

For tests, I'd mock AirCamera so that `updateSerial` throws, then assert that the fail path runs with -14005 and that `onCheckDone` is never called. A second test should make `updateUUID` throw and check that the step still completes normally. A third should cover the case where `mSerial` is empty and `mUuid` is set, and confirm that the serial lookup by uuid path is still the one taken.